The event handler has leftover clutter that makes it misleading to read. The smelting handler's name suggests it also covers crafting, though it only handles smelting. The random-source lookup carries a redundant cast, and the reed harvest check has needless extra parentheses. Clean these up so the handler reads clearly, with no change in gameplay behaviour.

The handler named onItemCraftedSmelted subscribes only to PlayerEvent.ItemSmeltedEvent and reads event.smelting, so "Crafted" in its name is wrong. Renaming it to onItemSmelted is enough. The @SubscribeEvent annotation routes events by parameter type, not by method name, so registration is unaffected. I still need a quick search for any direct callers or reflective references to the old name, though I don't expect any. If another event method for crafting exists or is planned, the clearer name also keeps the two from being confused.

ReflectionHelper.getPrivateValue is probably generic in its return type, so assigning it straight to the Random variable infers the type and the cast adds nothing. The existing try/catch fallback to the world's random source stays as it is. In onBlockHarvested, the doubled parentheses around the instanceof BlockReed check change nothing. None of these edits should change behaviour, so the only check needed is that it compiles and that smelting and reed drops behave as before.